Toast calls in this fragment, and in several other screens, pass a bare 0 or 1 as the duration. That hides whether a message is meant to show briefly or for a long time. The durations should be stated through the standard Android named duration values, so the intent is clear when reading the code.

In Fragment_gen_page, tapping a generated name copies it to the clipboard through ClipboardManager. Then Toasty.success shows a "copied" message with the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is only that the number says nothing to a reader. The same pattern shows up in other screens, for example the map, draft list, VIP share and writing screens. There, 0 is used for short toasts and 1 for long ones.

I am swapping the literal 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not wrapping this in a helper or project constant, because the platform constant is the standard name and any Android reader will know it. Toasty takes the same int, so runtime behavior stays identical. The important part is mapping each literal to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed beyond checking that the copy toast still appears and stays up for the short duration.